The short-video pager in this fragment shows wrong counters and misbehaves at the edges. When a gift is sent and the user swipes before the server replies, the count goes onto whichever clip is now on screen. Sharing never raises the share count. Likes start from a stale count, because refreshed details do not carry the like total. Scrolling at the end of the list fires duplicate page requests. The follow-icon timer can crash if the view goes away first. Counters should stay attached to the right clip, and paging should request each page once.

The present code has several small faults that I want to fix together. In the gift flow, the success callback reads videoList.get(currentPosition) three times to add the sent quantity and update giftText. currentPosition is read only when the response arrives, not when the gift was sent. If the user scrolls during the network call, the gift goes onto the wrong clip and that clip's text changes. The clipsId sent to the server is already taken at send time, so only the local bookkeeping is off.

To fix it I capture the ShortVideoListBean at send time and update that object in onSuccess. I could keep an index instead, but the list can be cleared and refilled on a refresh when pageOffset is 0, so an index could point at a different clip or run out of range. Holding the bean avoids that. I only write giftText when videoList.indexOf(giftClip) still equals currentPosition, so a clip that is no longer on screen does not change the visible label. I also guard against videoList being null in the callback, since the fragment may be torn down before the reply comes.

onShareSuccess currently sets the share count to its own value, which does nothing, so the text never moves. It should add one. In the details-merge method, every field from details is copied into the list item except the like count. The like handler then adds or subtracts one from a stale base, so I copy getLikeCount there too. In the like handler, the list write is already guarded by a position < videoList.size() check, but the praiseText branch reads videoList.get(position) without that bound. I add the same bound there so a stale position after a refresh cannot throw.

For paging, the scroll listener calls presenter.loadVideoList whenever findFirstCompletelyVisibleItemPosition is greater than videoList.size() - 2. Every scroll-settle on the last item, or on an empty list (-1 > -2), fires another request with the same pageOffset. That can load duplicate pages. I add a pageLoading flag that is set before the call and cleared in onVideoList, onNoMoreVideo and onLoadFinished. The flag has to be cleared on every exit path, or paging stops for good. I should check that the presenter always ends with one of those three on error too. onLoadFinished probably covers failures, but I have not confirmed that.

hideFollowIconAfter reads the followIcon field in onSubscribe and onComplete. The doc comment already says switching videos does not cancel the timer, and onComplete calls followIcon.setVisibility without a null check. I capture the icon in a final local when the timer starts and null-check it in both callbacks. The timer then acts on the view it started with, and does not crash if the field is cleared.

Tests should cover several cases. Sending a gift and changing currentPosition before success should raise only the original clip's count and leave giftText alone. A share success should raise the count by one. Merging details should carry the like count. Repeated end-of-list scrolls before a response should make one loadVideoList call, and a later scroll after onLoadFinished should be allowed again.